CompatHelper leans on several small helper classes with unclear names to do things the platform and common libraries already do: argument checks, tooltips, wrapping socket-option failures, attaching close failures to a primary error, and loading colour state lists and drawables. Readers cannot tell from a call site what happens, and the doc comments have to explain those helpers by name. The helpers should give way to the standard equivalents, with the same observable behaviour. A bad metadata buffer should fail with a plain IllegalArgumentException. Socket option failures should surface as an ordinary unchecked I/O exception.

Today `extractMetadata` checks its buffer through `q0.a_2.f`. `setTooltipText` on API 26 and up calls `o3_2.a`. The socket option setters wrap any `IOException` in `r_2`. `closeWithSuppression` hands a secondary close failure to `t5.a_2.a`. The colour state list loader parses XML through `r.c.a` and falls back to `i_2.b`. `getDrawable` goes through `g2.b().c`. Every one of these is an indirection whose meaning has to be guessed or spelled out in a comment. The comment on `setKeepAlive2` even has to note that `r_2` must be unchecked.

The need is readability and fewer opaque dependencies. Each of these operations has an obvious standard counterpart. Guava's `Preconditions.checkArgument` does the buffer check. `View.setTooltipText` is only reached behind the existing `SDK_INT >= 26` guard. `UncheckedIOException` wraps an `IOException` in a method that declares no exceptions. `Throwable.addSuppressed` attaches the close failure. `ColorStateList.createFromXml` and `Resources.getColorStateList(id, theme)` cover the colour path, and `Context.getDrawable` covers drawables. I considered keeping thin wrappers around the old helpers and only renaming them. But that keeps the indirection and the extra imports for no gain, so I call the standard APIs directly. The pre-26 tooltip path still needs `q3_2`, so that import stays.

There are edge cases to watch. `checkArgument` throws `IllegalArgumentException` without a message. So a buffer not at position 0, without a backing array, or with a non-zero array offset must now fail with exactly that type, and callers should not rely on anything more specific. `addSuppressed` refuses self-suppression. If a close ever rethrew the very same throwable, that would now throw instead of being swallowed quietly, and it is worth a glance at callers. `Resources.getColorStateList(int, Theme)` and `Context.getDrawable` need newer API levels than the old helpers may have supported. I still need to check the project's minimum SDK before relying on them unguarded. The colour loader keeps its behaviour for inline colour ints: those still skip XML parsing and reach the framework call directly.

Alongside the code, the doc comments that named the old helpers need rewording. The `closeWithSuppression` comment should say the close failure is added as suppressed. The colour comment should say failed parses fall through to the framework. The keep-alive note about `r_2` goes away. The imports for `g2`, `o3_2`, `i_2` and `r_2` become unused and go. `Preconditions` and `UncheckedIOException` come in. Other callers that catch `r_2` from the socket setters probably need to catch `UncheckedIOException` instead, and I should search for them.

A test should pin down a few things. `extractMetadata` should return the parsed result for a fresh buffer at position 0. After moving the position to 1, it should throw `IllegalArgumentException`. For colour state lists, the test should check that a stateful framework colour comes back as the same cached instance on repeated lookups. A configuration change should produce a new instance. An inline colour like black should still resolve to `Color.BLACK` without being stored in the cache keyed by resources and theme.

Tests for the socket setters are harder to trigger reliably. So I would at least make sure they compile against the new exception type and leave failure injection for later, if it turns out to be needed.